The codec callback that drives the decode and encode benchmarks is hard to follow because several names say the wrong thing. The class used for kind 2 is called an audio decoder, but it decodes the edited video onto the texture view for playback. Its gate field is just called "flag". One encoder keeps its muxer track index in a field named for a frame count. Encoding progress is reported through a method named for a size change. Offsets are written as "1 * 10". Please make the names match what the code does, with no change in behaviour.

Today CodecCallback2 switches on callbackType and casts target to one of five pipeline classes. In branch 2 it casts to AudioDecoder, yet that class decodes the edited file at its path onto the texture view and reports through a FrameListener. Nothing about it is audio. Its field `flag` starts true, is cleared on the first input buffer, and holds back finish(1) until input has started. Its listener is named `progress`. In the default branch, VideoEncoder stores the result of muxer.addTrack in `encodedFrames`, and a comment has to explain that this is really a track index. Both encoder branches call onSizeChanged with an encoded count and a total, which is a progress report, not a size. The speed-score checks compare against `totalFrames() - 1 * 15` or `- 1 * 10`, and there is a comment saying "same as totalFrames() - 15".

None of this is a functional bug. The trouble is that every reader has to translate the names in their head, and the comments only exist to do that translation. I want the names to carry the meaning so that most of those comments can go. I'll rename AudioDecoder to PlaybackDecoder, `flag` to `holdFinish`, and `progress` to `listener`. VideoEncoder's `encodedFrames` becomes `trackIndex`, which also lines up with AsyncVideoEncoder, which already uses `trackIndex` in branch 3. onSizeChanged becomes onEncodeProgress. I considered leaving the names alone and improving the comments, but the class and field names also show up at call sites in other files, such as the retry runnable's case 1 and the dispatch code that configures the codec. Comments here would not help a reader there.

The small tidy-ups are meant to keep behaviour identical. `1 * 15` is 15 and `1 * 10` is 10, so the thresholds do not move. I will also inline the temporary `pts` values into queueInputBuffer. In the decoder branch, sampleTime is still read before extractor.advance(), so the timestamp is the same. In the async encoder branch, frame.timeUs is read before pendingQueue.remove(), so that order holds as well. The speed-score formula stays as it is: 1.0001E7, max(1.0, …), and the 20 and 10 scale factors. The order in which finish(1) and the speed-score branch are checked also stays the same.

The renames spread beyond this file. PlaybackDecoder's own file needs the class, constructor parameter and field renames, including the `finish` body that posts to the listener. DeferredTaskRunnable's case 1 casts to the decoder, so it needs the new class name. The same pass can collapse its `remaining` temporaries into `retries--`. onEncodeProgress has to be renamed on the listener interface and on every implementer. I still need to look up which classes implement it and update them all, because a missed one would either fail to compile or, if it has a default method, quietly stop receiving progress. Any other reads of VideoEncoder.encodedFrames elsewhere also need a search.

I also want to correct the KDoc at the top of the callback so it lists PlaybackDecoder for value 2, and trim the comments that only explained the old names. The comment on the ParallelDecodeStage score keeps its worked example but drops the "same as" remark.

For tests, I want the behaviour pinned so it survives the renames. With kind 2, the first input buffer should clear holdFinish and set startNanos. finish(1) must not fire before that, and should fire once decodedCount reaches totalFrames. The speed score should be set exactly at totalFrames - 10 with a scale of 20. For kind 3 and the default kind, writeSampleData should receive the index returned by addTrack, and onEncodeProgress should get matching encoded and total counts. Queued presentation times should equal the extractor's sampleTime before it advances.